Each tap of the buy button on the coupon detail screen, and each call into WeChat Pay, starts a new set of network dispatcher threads. Those threads stay alive after the screen closes. Repeated taps pile up idle threads for the life of the process. Once the screen is destroyed, no request threads from that screen should remain.

Right now `volley_Goumai` and `volley_wechat` in DiscountsInfo each call `Volley.newRequestQueue(this)` every time they run. Each call starts a fresh queue with its own cache and network dispatcher threads. Nothing ever stops these queues, so two buy taps plus the chained WeChat request leave several thread pools running after the activity is gone. I could reuse a shared app-wide singleton queue instead. But the surrounding code ties each queue to the activity, and the need is for this screen's threads to end when it closes. So I'll create one `mQueue` field in `onCreate`, before `info()` can trigger any request. Both methods will use that field, and `onDestroy` will call `mQueue.stop()`.

Stopping the queue in `onDestroy` means any requests still waiting in the queue after that point are dropped. That's acceptable for a screen that no longer exists. I should still check that no callback then touches the progress dialog. Foodaccurately and ScShopActivity have the same per-call pattern and get the same fix. The tests should count `NetworkDispatcher` threads before setup, click `goumai` twice, destroy the activity, and assert the count returns to no more than the baseline.